The TextFieldValue class is hard to read and maintain. Its constructor parameters have meaningless names (`j`, `textRange`), so callers and readers cannot tell which argument is the selection and which is the composition. hashCode also carries an unused local, and toString has a pointless cast. Clean this up so the class reads clearly, with no change in behaviour.

The constructor currently takes `(TextFieldModifier text, long j, TextRange textRange)`. The comment inside it already explains that selection and composition are coerced to the text length, but the parameter names do not show which value is which. I am renaming them to `selection` and `composition` to match the fields they fill. Because the fields share those names, every field assignment must keep the explicit `this.` qualifier. Inside the constructor, the bare names now refer to the parameters. That is what the coercion calls and the null check on the composition need. The logic stays the same: `selection` goes through `coerceTextRange` with the text length, and `composition` is wrapped in a new TextRange only when it is non-null.

In hashCode, the local `i` reads `TextRange.hashSeed` but nothing uses it, so I am dropping it. The only possible behavioural difference is that reading that static could trigger TextRange's class initialization. TextRange is probably already loaded by then, since the constructor builds one for a non-null composition. toString casts `TextRange.describe(...)` to Object before concatenating it, and the cast does nothing. The existing equality, hash and toString tests should still pass unchanged. A test that constructs a value with an out-of-range selection and composition would pin down that coercion still applies.